In the Mintegral banner worker, the load-failure and init-failure callbacks build a log line in a local variable with a confusing name. In the init-failure case it even reuses the name of the callback's own `message` parameter, shadowing it and drawing a compiler warning. Clean up these names so the code reads clearly and builds without the warning. The logged text must stay exactly the same.

Both callbacks do the same thing. They build a string from `logHeader`, some lookups through `dc`, and the SDK's `message` argument, then pass it to `LogUtil.d`. In `onLoadFailed` the local is called `message2`, which says nothing about what it holds. In `onInitFail` it is declared as `val message`, with the parameter `message` inside its own initializer. Kotlin resolves that reference to the parameter, because a local is not in scope within its own initializer, so the output is right today. But the name is shadowed, and a reader could easily think the value refers to itself.

I give both locals the same name, `logMessage`, so the two callbacks match and the SDK's `message` stays clearly separate from the text being logged. A rename is enough here. Inlining the expression into `LogUtil.d` would also work, but it makes an already long line harder to read. I leave the rest alone: the `saveAdnwState` call, the `sendLoadFail` handling, and the tag argument. This is a small cleanup alongside similar tidy-ups in other ad workers. A test, or a quick check, should confirm that the logged string for each failure path is unchanged and that the shadowing warning is gone.